Several activities still carry boilerplate that adds noise without doing anything. The results of findViewById are cast explicitly even though the compiler can infer the view type. AlertDialogs are kept in a throwaway local called "delete" just to be shown. Tidy this in the card-list screen so it matches the cleanup going on in the other activities, with no change in behaviour.

Right now onCreate assigns optionOneText and optionTwoText through (TextView) casts on findViewById. The delete-confirmation method builds the dialog and stores it in an AlertDialog local named delete, then calls show on it. Neither is wrong, but the casts are redundant wherever findViewById is generic. The lone local is misleading in other places, such as the purchase dialog, where the same name is reused for something that deletes nothing. I'm making the same edits in the recharge activities so the style stays consistent.

The change is to drop the casts and let inference work from the field types, and to chain builder.create().show(). The listeners, the title text and the buttons stay the same. One thing to check is that the compile SDK and AppCompat version expose the generic findViewById. Otherwise the cast-free lines won't compile. Behaviour is unchanged, so a quick check that the screen still opens and the delete dialog still appears is enough.